Each game test class carries its own copy of the same driving helpers. Every one has its own new-game-to-field setup, its own press-then-wait wrapper, its own wait-until-the-player-has-control loop and its own bag item counter. MenuTest, ShopTest, BattleTest and EditorTest all repeat them, with small differences. When one copy is fixed or tuned, the others drift, and new test classes copy the code again. The test classes should share one set of these helpers. Each test class should then hold only what is specific to its scenario. The asserted behaviour stays as it is.

Today MenuTest has a @BeforeClass that goes to the title screen and presses RIGHT then FIRE. It waits for state 7 with a 600-frame limit, then waits up to 300 frames for SceneLoader.loaded to clear, then calls its own waitForControl. The other test classes run the same sequence almost line for line. BattleTest is the odd one: it loops waitForControl until GameWorld.gold becomes non-zero instead of waiting on SceneLoader. MenuTest also defines three package-private statics. press(key) is GameHarness.press followed by four frames. waitForControl presses FIRE while Clock.charNames is set and returns once the game is not over and either SceneLoader.loaded is true or screenState is not 7. It gives up after 300 iterations with an AssertionError. count(flag, id) adds up GameWorld.tasks[i][0] for every slot whose flag and id match.

The cause is plain copy and paste. Each test class grew its helpers locally, so the same logic now lives in at least four places. BattleTest's count takes only an item id and hardcodes the item flag. That shows the copies already diverge in signature, not just in body.

I'll move these into GameHarness as shared statics. The title-to-field sequence becomes newGameToField. The four-frame press becomes pressAndWait, which keeps GameHarness.press free as the bare single-step press; BattleTest still relies on that when it spams LEFT_SOFT and when it fires the target choice without extra frames. waitForControl moves over, and count becomes bagCount(flag, id). The name bagCount says what it counts better than count, and it doesn't clash with anything in the harness. ShopTest's walk and talkTo and BattleTest's fightStep and fightToTheEnd move the same way, since they are scenario drivers rather than assertions. The other option is a common abstract base class for the tests. I'd rather not, because the harness is already a static utility that every test reaches through GameHarness, and static calls keep the @BeforeClass methods simple.

MenuTest keeps only what is its own: openScreen, toField, meet, usePotionOnFirstMember, equip and unequip. Their bodies just call the harness versions. Its @BeforeClass shrinks to one call. Once waitForControl leaves MenuTest, the SceneLoader import is probably unused there, so I need to check the imports in each test file. BattleTest's setup switches to newGameToField and keeps its assertTrue(GameWorld.gold > 0) afterwards. That only holds if waiting for SceneLoader to clear also means the opening event has handed out the gold. The BattleTest comment says the opening event gives the gold and potions, so it should, but a run will confirm it. BattleTest's count(0) becomes bagCount(1, 0), which matches its hardcoded item flag.

The shared waitForControl has to keep the exact behaviour of the MenuTest copy: the 300-iteration cap, the same exit condition and the same error text with screenState. Other classes may have had slightly different loops, so I should compare them before picking this one as canonical. pressAndWait must advance exactly four frames like the old press, because the menu assertions read screenState right after a key press. Fewer frames could read a stale state, and more could skip a transient one such as the 35 and 37 popups in usePotionOnFirstMember.

No new test is needed. The existing suites are the check: every assertion in MenuTest, ShopTest, BattleTest and EditorTest should pass unchanged on the shared helpers. The sensitive ones are the screenState checks after each key, the bag counts around crafting, equipping and buying, and BattleTest's gold check after setup. If any of them break, the shared helper differs from the local copy it replaced.